When a group owner accepts a new member, the chat's join line can credit the owner instead of the new member, and that member's name may never be fetched. Join and leave lines should always name the person who actually joined or left.

Right now fetchMembersNamed walks the messages, and for every type in NAMING it queues the sender's id when that user isn't already in usersById. The adapter also names the sender in bindMemberJoined and bindMemberLeft. For a join line the sender may be the owner who accepted the request, while the member who joined is carried in the message's value. So the line can read "You joined the group" on the owner's phone, and the real joiner's name is never requested. For a rename line (CHANGE_GROUP_NAME), the sender really is the person to name.

I'll pick the id per type: the sender for CHANGE_GROUP_NAME, the value for everything else in NAMING. That id feeds both the usersById check and the duplicate check. In the adapter, the join and leave binders switch to the value as well. bindMemberLeft still looks up usersById with no null guard, so that probably needs a look. A test should have the owner accept a member, reopen the chat, and check that it shows "abel joined the group" and not "You joined the group".